The interactive module's screens and list delegates do not look up resources directly. Every layout, view id, drawable, colour and string goes through a hand-kept `ResourceIds` holder. That holder is not even used the same way everywhere: most classes go through `LayoutRes`, `IdRes` and similar, while the dictation input delegate uses `Layout`, `Id`, `Drawable` and `Color`. Every new resource needs an extra manual step, and the two spellings are easy to get wrong. The module's UI code, including the dictation screen, should use the Android-generated resource class like the rest of an Android project, so that the build checks resource references.

Right now `XSDictationActivity` gets all of its resources through `ResourceIds`. That covers its layout in `getLayoutID`, and the seven view lookups in `onInitView`. It also covers the grey and normal backgrounds the text watcher puts on the Next button, the colour span on the index text, and the submit and next-question labels. The tip-icon drawables and their `colorAccent` tint go through it too, as do the click ids in `onClick` and the strings in the exit dialog. `InteractiveActivity` and `InteractiveTypeDelegate` work the same way. `InputTaskDelegate` differs: it uses `ResourceIds.Layout`, `ResourceIds.Id`, `ResourceIds.Drawable` and `ResourceIds.Color` instead of the `...Res` nested names. Either the holder has two parallel sets of names or one of these styles is wrong, and I still need to check which.

The cause is the indirection itself. A hand-kept mirror of the generated ids has to be updated for every new layout, id or string. It already has two naming styles, and it adds nothing the generated class does not already give. Going straight to `com.galnerex.interactive.R` removes that upkeep. It also means a misspelled or deleted resource fails at compile time against the real resource set.

I am doing a straight, one-for-one swap in each class: the import becomes `R`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, `ColorRes` becomes `R.color`, and `StringRes` becomes `R.string`. I am not rewriting the surrounding logic. I considered fixing the holder so it has one consistent naming style. That would keep the duplication and the manual step, which are the real problem, so I am leaving it alone.

In a library module, `R` fields are probably not compile-time constants, so they cannot be used as `switch` case labels. `onClick` already compares `view.getId()` with an `if`/`else if` chain, so it is fine with `R.id` values. The `switch` that shows the `txt_start_before` toast and starts `CountDownActivity` is on a different value, not on resource ids, so it is not affected. The mapping has to stay exact in a few places. `setDrawablesTint` takes a colour resource id and not a resolved colour, so it must get `R.color.colorAccent` itself. The Next button must still switch between `next_gray_bg` and `bg_rect_32_dp` as before, including when `setText` clears the field.

The same change has to reach every class in the module that imports `ResourceIds`. That includes `InteractiveActivity`, `InteractiveTypeDelegate` (with its three score-grade colours and `txt_interactive_score_str`), `InputTaskDelegate`, and probably other classes too. Once nothing refers to it, whether `ResourceIds` can be deleted still needs a look, because something outside these classes may still use it.

A successful build is most of the check, since any wrong mapping fails to compile. Beyond that, tests should cover the behaviour of the dictation screen:
- it inflates `activity_xsdictation` and finds every view;
- an empty answer leaves Next unclickable with the grey background, and typing turns it back on;
- the index text colours only the index digits;
- the button reads the submit label on the last question and the next-question label otherwise;
- the tip shows the cancel and filled-alarm icons when there is an error, and the stroke-alarm icon when there is not;
- the exit dialog shows the expected title and button texts.